The settings menu has Export and Import entries, but importing does nothing. Users want to load a saved settings.json and have it become the app's live settings, and be persisted, so they can move or restore their configuration. Text that isn't valid settings should be rejected without touching the current settings.

Today Settings2 loads settings.json once in its constructor. It sets both the final settings field and data to the decoded object, or to the defaults on a missing file or a decode failure, and afterwards only save() writes it out. Nothing can swap in another settings object, because settings is final. The import screen therefore has no way to apply what the user picked. I'll make settings non-final and add a method that decodes the text with the shared JsonFormat into AppSettings, assigns it to both settings and data, and then saves.

The decode comes first. If it throws, the exception propagates before any field is assigned, so a bad file leaves everything unchanged. That is unlike the constructor, which falls back to the defaults, and here the caller has to show the error. The import screen and MainActivity's onActivityResult routing have to feed the picked file's text in. A test should import exported text and check that the settings change and that settings.json then matches. It should also check that invalid text throws and leaves both the file and the settings unchanged.